In the delivery address screen, some local variables have meaningless numbered names, such as helper2 for the person-name field helper and points2 for a city's delivery points. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In setupPersonNameField, the UserAddressFieldHelper for personNameInput is stored in helper2, and its listener passes the selected DeliveryUserAddress to applyUserAddress. In the office-code matching block, city.deliveryPoints is copied into points2, checked for null, and looped over to find a point whose officeCode matches. When one matches, the code sets officePoint and switches addressType to "post". The numeric suffixes suggest there are other helper or points variables nearby, but nothing in these scopes clashes. The names are just noise. I'll rename them to helper and deliveryPoints. Those are the plainest names and they match the property being read.

This is a rename only. The null check, the loop, the last-match-wins behaviour and the listener wiring all stay the same. I still need to make sure nothing else in each scope already uses the new names, since shadowing would compile but be confusing. The shipping details fragment has the same problem with tempField1 and tempField2, so it gets the same kind of rename. No new test is needed. Existing behaviour tests should still pass.